The news feed video item gets its application context from the content core's own global context class. Other feed components get theirs from several different context holders, so there is no single source of truth. The video item should take its context from the one shared application holder that the rest of the codebase is moving to. Its behaviour should stay the same: the empty-title placeholder text and the cover image loading.

Today `NewsVideoItem` calls `AppContext.getContext()` from the content core global package in two places. The first resolves the `ttdp_news_draw_video_text` placeholder when `videoModel2.getTitle()` is empty. The second passes a context to `ImageLoader.with` before loading `videoCover`. The trouble is not a bug in either place. Several context singletons live side by side across packages, and they may not be initialized the same way. The sibling fragments, native data and digg setup are all moving to `app.lifecycle2.AppHolder`. This class should follow, so the old holder can eventually be retired.

`AppHolder.getContext()` has the same shape as the current call, so swapping the import and the two call sites is enough. I don't need a wrapper or injected context, since the rest of the item works the same way. I still need to confirm that `AppHolder` is populated before feed items bind. If it is not, the placeholder lookup would fail. A test should check two things: that an empty title still shows the localized placeholder, and that the cover image load still receives a non-null application context.